After a user sets a pay password from the balance page and comes back, the page still offers "set password" instead of "change password". It only updates once the page is opened fresh. The balance page should reload its state whenever the user returns to it from a screen it opened, so the link reflects the password that was just set. A wallet test should cover this.

The balance activity loads its data once, through the CheckFirstRequest(0) call in its setup path. After that nothing refreshes it. Once MeYuEPasswordSettingActivity finishes, the balance page comes back to the foreground with the stale response, and the setting_password link keeps the set_password text. I plan to override onRestart in MeBalanceActivity and call firstRequest(0) there. onRestart fires only when the activity comes back after being stopped, which includes the return from a screen it launched. Hooking onResume would also reload on the very first show, on top of the existing initial request. I still need to check whether firstRequest differs from CheckFirstRequest in a way that matters here, for example by skipping a first-time guard.

The test needs to keep the ActivityController for the balance page so it can drive pause, stop, restart and resume after the password is saved. It should wait for the link to show set_password at the start, because the text arrives asynchronously. After pay_password is stored in the backend, it should drive the lifecycle and then wait for the same link to read change_password.